The calendar tests each walk the same paths by hand. Reaching the discover screen copies what the divine tests already do. The February 2024 helper taps the year dialogs with fixed positions that only make sense for one year range. Two other tests repeat the "start from today, then jump to a given month" steps inline. When the launcher, the discover screen or the year dialogs change, several places must be fixed, and they can drift apart. I want one shared way to open the discover screen and one way to move the calendar from today to any year and month, with every test checking the same things as before.

Right now `calendarFromDiscover` starts the app with `TestSetup.startApp`, clicks `btn_main1` and takes the next activity. That is nearly what `CoinDivineTest.openDiscover` does. The copy in the divine tests also calls `shadowOf(main).getNextStartedActivity()` before the click, and it is package-private, so a test in another package cannot reach it. `february2024` checks that the current month is shown, taps `bt_temp0`, picks positions 12 and then 3, checks that 2024 is shown, and finishes with `chooseMonth(cal, 2)`. Those two indexes stand for "the 2021–2031 range" and "2024", which only its comment explains. Meanwhile the leap-month test and the table-ends test spell out the same "current month, then `month(cal, currentMonth, year, month)`" steps inline. The `month` helper already does the general job: the range dialog, then the year dialog, then the month dialog.

So the February helper is a hand-coded special case of `month`, and the discover navigation is duplicated across test classes. I will replace `february2024` with a `fromToday(cal, year, month)` helper. It asserts the current year and month are shown and then delegates to `month` with the current month as the starting point. The four month-jumping tests call it with 2024/2, 2024/2, 2023/4 and 1901/1. I prefer delegating to `month` over keeping the hard-coded `pick` indexes, because `month` works the dialog positions out from the target year. The 2024 case then goes through the same code as 1901 and 2023 instead of depending on a second set of magic numbers. `calendarFromDiscover` becomes a call to `CoinDivineTest.openDiscover()` followed by the `relative_temp10` click. That means making `openDiscover` public and importing it here.

The step I need to watch is the `getNextStartedActivity()` call inside `openDiscover`. It consumes whatever the launch left in the started-activity queue before `TestSetup.next` looks for the discover screen. The calendar copy never drained that queue and still reached the discover screen, which suggests `startApp` or `next` already copes with a leftover start. I will drop the extra call so both callers behave the same. I still need to check how `next` picks the activity, so that a stale launch intent cannot be returned instead of the discover screen. The same cleanup applies to the drain loop in the talk test. Alongside this, the person tests' `setHour` becomes public, takes a plain `Activity`, and replaces the copied time-dialog code in the paid-readings test. It is the same kind of de-duplication.

`february2024` also asserted `shown(cal, 2024, currentMonth)` between the year and month steps. I should confirm `month` makes an equivalent check, or accept that the final grid assertions cover it. 1901 is the lower edge of the tables, so `month` has to land correctly on the first range and first year. The table-ends test already relied on that, and it keeps doing so.

No production code changes. What the tests pin down stays the same. February 2024's first row is blank at `TOP[3]` with "1" at `TOP[4]`. Tapping 2024-02-14 fills the footer with its lunar date, ganzhi and hour pillars and then its almanac. The leap-month day 2023-04-15 keeps its mark. Stepping past 1901/1 lands on 1901/2.

After the change, all four calendar tests should pass unchanged in their assertions. The divine, talk, person and paid-readings tests should also still pass with the shared helpers, which shows that removing the queue draining did not change which activity `next` returns.